When the stereo combiner gets a new left/right pair of the same size as the previous one, it keeps combining the old images' pixels unless the caller happens to reuse the same BufferedImage objects. Each pair passed in should be combined, whatever objects hold it.

Right now setRightImage fetches the int arrays for left and right only inside the branch that runs when stereo is null or the width or height has changed. For a same-sized pair, leftData and rightData still point into the arrays of the images from the earlier call. The new pixels are read only if the caller draws into those same left and right objects. The comment even states this limit. Callers that build fresh images each frame get stale output. The saving from this caching is small, because getData on the raster's DataBufferInt is cheap.

So I keep reallocating the stereo image and its stereoData only when the size changes, and move the leftData and rightData fetch out of that branch so it runs on every call. The comment then says only that stereo is made anew on a size change. The existing rule still holds: both images must be int-backed, left must be set first, and left must hold at least as many pixels as right. A test should combine one pair, then give a new, all-black pair of the same size and expect 0xff000000 at (0,0) rather than the first pair's colour.